The Me tab is blank today. Selecting it shows nothing, while Files and Tasks each show a body. The Me tab should show the signed-in account's header: its name, the drive's storage quota and its membership, plus a way to refresh them. Without this, users have no in-app view of their account or storage use.

In MainTabContent's invoke, the FILES branch and the Tasks branch each call a tab body inside their replace group. The else branch, which covers Me (SETTINGS), opens and closes group 1408412417 with nothing in it, so the tab draws empty. I'll add a MeTabBody(app, composer, 0) call inside that group, passing the same app container the other bodies get. Keeping the group key and the start/end pair unchanged leaves the composition structure stable. I'll also update both comments so they describe the header instead of saying Me shows nothing.

I'm not reproducing the whole account screen here. The header exists as its own class, AccountHeaderContent, and the account list still doesn't build, so this branch only gets the header. MeTabBody renders nothing when no session key exists, which covers the signed-out case. It loads the quota and VIP info and reloads them on refresh. A test should pin three things: selecting Me shows the name and quota when signed in, it shows nothing without a session, and a failed fetch surfaces its error text.